The local music fragment posts and handles EventBus events using bare integer codes such as 20003, 20004, 21007 and 21009. These magic numbers make it hard to tell which event is meant. They can also silently drift out of sync with the codes the rest of the app uses for the same events. The fragment should refer to these events by the app's shared, named event identifiers, so the code is readable and stays consistent. Runtime behaviour must not change.

Right now the fragment mixes literal event codes into its EventBus traffic. After an initial load of the local list, and again when the scan result handler finishes, it posts an EventBean with 21009. When a song row is tapped it starts playback through MusicFragment.controlView and posts 20003. In its event switch, 20003 and 20004 both refresh the adapter, and 21007 calls deleteSong with the bean's song and position. A reader cannot tell from the numbers what "list update", "song change", "delete local music" or "scan finished" mean. The comment above one post even has to explain that it matches the scan handler's number.

The project already has a Constants class in the tools package, and I expect it defines names for these codes, probably MSG_UPDATE_LISTVIEW, MSG_SONG_CHANGE, MSG_DELETE_LOCAL_MUSIC and SCAN_LOCAL_OVER. I'll import it and replace each literal with the matching constant. I'm reusing the shared constants instead of adding private fields in the fragment, because the whole point is that senders and receivers elsewhere agree on one definition. Before relying on them, I need to confirm that each constant's value really equals the literal it replaces: 20003, 20004, 21007 and 21009. I also need to confirm they are compile-time constants (static final int), or the switch cases won't compile. The comment that mentions 21009 could be reworded later, but it stays accurate.

No behaviour should change. The earlier case in the switch that sorts the list, and the default branch, stay as they are. A useful check is that tapping a song still refreshes the list and that deleting a local song still goes through deleteSong. Another is that listeners waiting for the scan-finished event still receive it after both the initial load and a pull-to-refresh scan.